The app's test classes each carry their own private copies of the same screen steps. These include running the main looper for a while, reading the fragment on show, tapping a list row, answering the ride-later date and time pickers, handing a finished screen's result back, reading the snackbar and building request maps. The copies drift apart. One class even uses the same name for two different things: a clock advance in one file and a scheduled-ride step in another. I want the ride tests to use one shared set of steps with the other test classes, so a fix lands once. The tests should check exactly what they check today.

RideTest keeps a pile of private helpers. `shown()` reads the fragment in `R.id.container` of `home`. `open()` builds an activity and records its controller so `@After` can close it. `later(ms)` advances the main looper's clock. `tap()` fakes a down/up touch pair so RecyclerTouchListener sees a row click. `rideScreen` builds its booking map by looping over a key/value array into a HashMap. `bookLaterSchedulesTheRide` opens the ride box, taps row 1 of `rvType` and then drives the DatePickerDialog and TimePickerDialog inline. `answer()` needs a `searchIntent` field so it can call `receiveResult` on `home`, and the rating test digs the snackbar TextView out by id. BookingTest and the drawer/account test class carry their own versions of most of these, with different names and signatures.

The actual bug risk is the naming. RideTest's `later(long)` advances the clock, while BookingTest's `later(home, c, h, m)` answers the ride-later pickers. Once these live in one base class they could share a name only as overloads. So I'm settling on `idleFor(ms)` for the clock, sitting next to the existing `idle()`, and `rideLater(home, day, hour, minute)` for the picker flow. `fragment(home)` replaces `shown()`, `snack(home)` returns the snackbar text, `map(...)` takes alternating keys and values, and `back(home, search)` hands a finished activity's result to its caller. BeeTest already holds `idle`, `waitUntil` and `click`, so this is the natural home. I prefer that to a separate utility class, because the helpers lean on `app` and the shared looper setup.

For `rideLater` to serve RideTest, it has to include the steps RideTest did before the pickers: clicking `llRideBox` and tapping the second row of `rvType`. Then it answers the date picker and the time picker with the positive button, idling after each. BookingTest calls it with today's date at 0:00 and expects the error toast with the ride type left at ride-now. So the helper must not assert anything about the outcome. It only clicks through and leaves the checks to the caller.

`back(home, search)` removes the need for the `searchIntent` field. The intent passed to `launch` is the one the search activity holds, so the base helper can probably take it from `search.getIntent()` together with the result code and data. I need to confirm that `receiveResult` still matches the started-for-result entry that way. `book()` then becomes a single launch of the peeked intent. I'm renaming the local `open` to `launch` and documenting that it keeps the controller for cleanup. The `opened` list and the `@After` teardown stay in RideTest. `map` should fail loudly on an odd argument count. `use_promo` can be the empty string, which has to pass through as a value.

The other test classes change alongside this one. BookingTest swaps `saveAs` for a shared `saveAddress(home, id, index)`, waits on `count(rv)` and calls `rideLater`. The third class drops its own looper, touch, file and Places imports. After that, RideTest no longer needs the DatePickerDialog, TimePickerDialog, DialogInterface, Looper, SystemClock, Fragment, MotionEvent, ShadowActivity, Duration or HashMap imports. `text(int id)` stays local because it reads from `home` implicitly.

No app behaviour changes, so the existing assertions are what pin this down. The scheduled text must still read "Scheduled: " plus the date and 12:30:00. The toast after dropping off, the booking fields, the marker rotations within one degree after each move, and "Thanks for rating your ride" from the snackbar must all stay the same. If every RideTest and BookingTest case passes unchanged, including the same-day ride-later error path, the helpers are equivalent.